The teach module's video adapters call the image loader and the nullability annotations through short, cryptic names (b_2.D(...).q(...).i1(...), @d_2, @e_2). Nobody can tell what the thumbnail code does without digging. The live-list adapter should read like the rest of the codebase, with the real Glide calls and the standard NotNull/Nullable annotations, and its behaviour should stay exactly the same.

Right now LiveVideoAdapter imports f.c.a.b_2 and loads the thumbnail with b_2.D(mContext).q(url).i1(thumbnailIv). Its constructor list is marked @e_2, and convert's holder is marked @d_2, both imported from q.g.a. What these names mean is unclear from the code alone. From the call shape (context, then a source, then a target view), they probably match Glide.with, load and into, and the two annotations probably match JetBrains' Nullable and NotNull. So I'll switch to com.bumptech.glide.Glide with with/load/into, and to org.jetbrains.annotations. HotRecordVideoAdapter, RecordVideoAdapter and RecommendVideoBannerAdapter get the same treatment so the module stays consistent, and the readable names stay the single set everyone uses. I won't add a wrapper around the loader, because every adapter should just call the library directly.

The behaviour must not move. The thumbnail here is still one fixed image passed through PathUtils.composePath, and nothing from the item feeds it. I'm keeping that as is, along with the item title and content texts, and I'm not making it item-driven as part of this. I still need to check that the Glide and JetBrains annotation dependencies are on the module's classpath. A check should confirm the module compiles and that binding an item still sets titleTv and introTv and loads the fixed URL into thumbnailIv.